Commission entries for sales representatives cannot record where they came from. There is nowhere to store an external identifier for the originating transaction or what kind of entry it is. That makes commission postings hard to trace, reconcile or filter by origin. Both pieces of information should be persisted with each entry.

The LancamentoComissaoRepresentante entity maps its identifier, the representative link through ID_REPRESENTANTE and the other existing fields. It has no column for an external reference to the originating transaction and no column for the entry type. I'll add a String identificadorLancamento with @Column(length = 100), matching the length the sibling entities in this batch use for free-text codes. I'll also add a Short tipoLancamento, since other VOs model type codes as Short. Each gets a plain getter and setter. Using a Short rather than a Java enum keeps the mapping simple. It also matches how tipo is done in ErroAverbacaoCte in this batch.

Both fields are nullable. Existing rows will have nulls, so any code reading tipoLancamento must handle null rather than unboxing it blindly. The database schema probably needs the matching columns through whatever migration mechanism the project uses, and that still needs a look. equals and toString appear to be based on other fields, so they stay unchanged. A test should persist and reload an entry with both values set and with both null, and confirm a 100-character identifier fits.